The course store's RxJava mappers are raw `Function` implementations that take and return `Object` and cast everywhere. They also still refer to the old `CourseDetails` package and the old `CourseEffect` types. They should be properly typed against the current course model and effect types, so that mismatches are caught at compile time.

Right now `NumberMapper` implements raw `Function`. Its `apply(Object)` casts the argument to `CourseDetails`, imported from `app.learning.domain.model`, and returns an `Object` that is really a `CourseStore.CourseEffect.LoadedCourseFromSeries` carrying the nullable `$chapterId`. The effect hierarchy has moved to `CourseStore.Effect`, and the series variant is now `LoadedCourseFromSeria`. The model class also lives in `app.course.model2` now. Because the mapper is raw, none of this surfaces as a type error at the call sites. I'll parameterize it as `Function<CourseDetails, CourseStore.Effect>`, switch the import, and build the new effect. A null chapter id still has to pass through untouched.

The same retyping applies to the sibling mappers. `EntryMapper`, `ErrorMapper2`, `ErrorMapper6`, `WishCountMapper`, `WishMapper` and `ResultWithCountMapper` need the same treatment. Where a mapper feeds flatMap, the return type becomes `ObservableSource<CourseStore.Effect>`. Field access turns into getters such as `getCourseDetails()`. The remaining call sites in the store probably need a look too. A test should check that `apply` returns a `LoadedCourseFromSeria` holding the same details and chapter id, including when the id is null.